The store screen still looks up bundle products under the old "com.samplestudio.uae.naughtify" identifiers and uses outdated names for the purchase entry type and callbacks. It should match the "com.sampledev" identifiers and renamed APIs now used elsewhere, so that bundle purchases are recognised consistently.

Today the store activity's purchase callback checks whether `sku.sku.b_3` equals the "all" or "alldisc" product id under the "com.samplestudio.uae.naughtify" prefix. Only in that case does it set `purchased` and call `onBackPressed()`. A single-category purchase leaves the store open. Its `handleFlag` forwards the flag to `skusFragment.handleFlag`. Elsewhere the sticker list fragment and the entrance inventory listener now key products as "com.sampledev.uae.naughtify.*". The purchased item exposes `product` rather than `sku`. This activity no longer agrees with them, and it probably no longer compiles against the renamed entry type and callback.

I am aligning this file rather than adding aliases for the old names. The other call sites have already moved, and two id prefixes would drift apart again. I will rename the override to the new callback method and its `SkuItem` parameter, read `product.b_3`, and switch both string ids to the "com.sampledev" prefix. `handleFlag` now forwards to the fragment's `performAction`. I still need to check which of the two `ActivityCallback` interfaces the fragment implements. A test should pin down three things: the "all" and "alldisc" ids under the new prefix close the store, a category id keeps it open, and a flag reaches the fragment.